Tapping a location in the location list does nothing useful. The adapter's click-listener interface declares no callback, and the tap goes to a shared generic action class instead of the screen that owns the list. Taps on a location should reach the owning screen with the tapped Location, so it can act on it.

Right now LocationAdapter exposes a LocationClickListener in its constructor, but the interface has no methods. In onBindViewHolder the name view's click goes to a new ItemActionListener(this, location, 1), a generic class keyed by an integer kind. So the listener passed in by the caller is never called, and what happens on a tap depends on an opaque dispatch code. I am giving the interface an onLocationClick(Location) method and binding the click with a lambda that calls listener.onLocationClick(location).

I keep the existing behaviour of capturing the Location object itself rather than the position, as the comment says. That way a click reports the item bound to that row even if positions shift. The other adapters (CityManagerAdapter, LocationSearchAdapter, SearchHistoryAdapter) are getting the same treatment. Every place that constructs LocationAdapter now has to supply an implementation, and that still needs checking. Once nothing references ItemActionListener, the class may be removable. A test should confirm that tapping a row passes exactly that row's Location to the listener.